The provider classes in the ads package check for null through several different helpers: ProvisionChecks, NullChecks, and an unqualified Preconditions. This inconsistency makes the checks harder to read and maintain. All providers should use one shared null-check helper from app.common.Preconditions.

Right now AdInfoProvider.get() reads AdExecutors.defaultExecutor and passes it to ProvisionChecks.checkNotNull before it builds the rest from the media config, package info and settings. Sibling providers do the same job through NullChecks.checkNotNull or a Preconditions.checkNotNull that is resolved inside the package. Each call only guards against a null value before use or return. Having three spellings of that one guard is the whole problem. I am routing every call site to app.common.Preconditions.checkNotNullRef and adding the import in each file. I am not picking one of the existing helpers, because none of them lives in a common place.

The behaviour has to stay the same. I still need to confirm that checkNotNullRef throws on null in the same way the old helpers did, since callers may depend on that exception. Many more providers probably need the same edit, and the old helper classes may become unused. A test should pin down that get() still returns the executor-backed result when the executor is non-null and still fails when a guarded value is null.